The dialog's store link targets one hard-coded internal activity of the store app. If that activity is renamed or missing, the link fails. The link should open in whatever store activity handles it, while still going only to the store. The R import also points at the wrong package.

Right now NotificationServiceDialog first checks isPackageEnabled for "com.android.vending". It then builds an ACTION_VIEW intent on storeUrl and pins it with setClassName to com.android.vending.AssetBrowserActivity. That pins us to a private component name of another app. If the store stops exporting that class or renames it, startActivity throws even though the store itself is installed. I'll use setPackage("com.android.vending") instead. The intent still resolves only inside the store package, which is why the isPackageEnabled guard stays. The system then chooses the store's own handler for the URL. Dropping the restriction entirely would let a browser open the link, and that isn't what this dialog wants. NEW_TASK stays, because the context may not be an Activity.

The same pinned class also appears in AdDownloadActivity and PlayStoreUtils, so they get the same change. The R import moves to com.veldatra.brand.zenlauncher.R. A test should check that the started intent has package com.android.vending, has no component set, and carries FLAG_ACTIVITY_NEW_TASK.